Asking whether a person is married fails with an error when the IIN is unknown to GBDFL, or when a spouse in their records is unknown there. The married check should just answer false for an unknown IIN and not depend on spouses resolving.

Today personIsMarried looks up the declarant in GBDFL and passes the result straight to findMarriageRecords. That method reads the declarant's name and birth date without a null check, so an unknown IIN fails instead of answering. findMarriageRecords also calls findMarriage with the capable-flag lookup. That lookup throws a plain RuntimeException when a spouse is missing from GBDFL, and it reaches isMarried and personIsMarried unwrapped. Neither check needs the capable flag, so I'll have findMarriageRecords skip that lookup. findMarriage itself keeps doing it. In personIsMarried I'll return false when the declarant is null. isMarried also calls findPerson with LocaleHolder.getLocale() where it has languageCode, so I'll pass languageCode there.

The request is the cache key, so whether responses cached with and without the lookup can collide probably needs a look. The comments about which callers get the exception have to be updated. The integration test should pin that /married returns isMarried false for an IIN that GBDFL does not know.